Intent extras and result bundles are keyed by long literal strings that callers retype by hand, such as the product-detail key and the catalog result key. A single typo means the receiver silently gets null, so the product isn't found or the catalog loop fails. Senders and receivers should share one definition of each key.

In ProductsFragment, showProductDetail puts the product into the Intent under a hand-typed string. A comment warns that it must match what ProductDetailsActivity reads. The PARSE_PRODUCTS_CATALOG branch of handleEvent reads the catalog with another literal string, which must match what ProductsCatalogCalculator writes. Nothing ties either string to the class that owns it, so a rename or typo compiles fine and fails only at runtime. For the catalog, a null list would probably throw in the for loop.

I'll reference ProductDetailsActivity.PRODUCT_TO_SHOW_KEY and ProductsCatalogCalculator.CATALOG_RESULT directly. With the key defined once on the owning class, the warning comment is no longer needed. Those constants have to exist, be public static, and hold the same values the receivers already use; I still need to check the owning classes. The same pattern exists in other fragments, for CalculationScreen.KEY_EVENT and the calculator keys, so I'll convert those too. A test should start product detail and check that the activity receives the product, and that a catalog event fills the adapter.